Several Robolectric test classes each carry their own private copy of two chores. One is picking an entry in the navigation drawer. The other is finding the pull-to-refresh list of the front page that is on screen. The copies have drifted apart. One matches drawer items on toString text while another casts to the item type. One guards against a missing pager fragment and another does not. I want a single shared way for tests to do both, so every test behaves the same and the next test does not copy the code again.

Today ArticleTest finds the playlist entry by scanning the drawer adapter until an item's toString contains "type: playlist". It then clicks with a freshly built view and an id of 0. PhotosVideosTest casts each item to CO_NavigationItem, compares _title, and calls performItemClick(null, i, 0). FrontsTest, ArticleTest and BackgroundTest each look up the fragment in R.id.fragment_main_view. They walk its child fragments for one that is visible and has the user-visible hint, then return its section_front_list_view. Only BackgroundTest handles a null pager. The others would throw while the front is not up yet.

I'll put both helpers in AppHost, which the tests already share. openDrawerItem takes the activity and a Predicate over CO_NavigationItem. A predicate rather than a title string lets ArticleTest match on _type and PhotosVideosTest on _title through one entry point. The helper reads items with drawer.getItemAtPosition instead of matching on toString text. It clicks the first match with position and id both set to the index. If nothing matches it throws an AssertionError, so a test fails plainly instead of running past the end of the list. frontPage takes a FragmentActivity and returns the PullToRefreshListView, or null. It treats a missing pager as no fragments, so callers that poll during startup get null instead of an exception. I return the pull-to-refresh wrapper and not the inner ListView because FrontsTest needs isRefreshing and the pull itself. ArticleTest can unwrap it with getRefreshableView after a null check.

The callers then drop their private copies and the imports those copies needed. The drawer click now passes the index as the id where the old code passed 0, so that probably needs a check against how MainActivity's item listener reads its arguments. The existing tests exercise both helpers, and running them should show whether the drawer and front-page behaviour is unchanged.